When a stored route rule that is currently the default for its cost type is edited to be non-default and saved, the save goes through. That leaves the cost type with no default rule. Saving should be refused with the usual "no default" tip, because every cost type must keep a default.

In RouteRuleSettingEdit, checkData(costType) queries cad_routerulesetting for any default rule with that cost type. If one exists, saving is allowed. The query doesn't exclude the record being edited, so its own stored default flag counts. If I open record 5, which is stored as default for cost type 12, clear its default flag and save, the query finds record 5 itself. The save then passes and the cost type ends up with no default. The fix is to add an id-not-equal filter on the current data entity's id, so only other rules count. The comment should change too: "this record included" becomes "this record excluded".

For a new record the id is probably 0 or unset, so the exclusion should match nothing and new records behave as before. That still needs a look. In RouteRuleSettingEditTest I'll add a case to eachCostTypeKeepsOneDefault. It loads pk 5, sets costtype to 12 and default to false, and saves. The test should expect the no-default tip and a cancelled save. The existing case, where another default rule exists, should still trigger the confirmCopy prompt.